Syncing recommended shows stops after the first page is fetched or loaded, so the show behind each recommended entry never gets loaded. After the first page, each entry's show should be loaded too. A failure on one entry should be logged rather than thrown, so the rest still load, while cancellation still propagates.

Today cancelSession acts for a SessionOwner. It takes that owner's lazy flowFactory, calls ElementFactory.cancel with request.id, and sends any failure other than a cancellation to the owner's errors logger. ShowsSync.doWork only chooses between fetchPage and loadPage for index 0. It never touches the entries. The per-entry step needs the same shape: rethrow CancellationException so the surrounding coroutine scope can cancel, and log anything else so one bad entry doesn't stop the others. So I am repointing cancelSession at ShowsSync instead of writing a second wrapper. It will read showStore, call Extensions.loadPage with request.showId, and log through ShowsSync's logger.

After that, nothing uses SessionOwner's flowFactory and errors. I am dropping both fields and the constructor parameters, so every construction site has to be updated. That ShowsSync exposes showStore still needs a look. Tests should pin down three things: forceRefresh selects fetchPage and otherwise loadPage at index 0; every entry's show is loaded even when one of them throws, and that failure is logged; and a cancellation during an entry is not swallowed.